The slot click handler for the inventory/storage/shop panel is still wired to the old panel class, the old item list and the old route for sending deposit and withdraw requests. The neighbouring slot handlers are being moved to the single shared board panel, the current item list and the current message sender. This handler has to follow, or it no longer fits the panel it is attached to. Clicking a slot should keep working as it does today: deposit or withdraw in storage mode, and a quantity prompt or the "for sale" message in the other mode.

Today `SlotActionHandler` holds its panel as an `Opcodes` and reads the active mode from `Opcodes.modes[Opcodes.modeIndex]`. It looks up template items in `ItemRegistry.items` and sends deposit and withdraw requests through `Game.controller.service`. The click logic is simple. If `n` is below the inventory size, it picks the inventory `Packet2`. In the `constants[1]` mode that item is deposited by id. In the `constants[2]` mode the handler either shows the for-sale message or prompts for a quantity. If `n` falls in the range after the inventory, up to inventory plus the item list, and the mode is `constants[2]`, it prompts with a null packet and the item's category. Clicks on the right side subtract `constants[0]`. In storage mode they withdraw from `Player.storage`. Otherwise they read `panel.slotItems`, which holds either a `Packet2` or a `Cell`.

The need comes from the sibling handlers. `SlotUseHandler` and `CursorMoveAction` are being moved to `Board`. That means `Board.modes`/`Board.modeIndex`, `Board.scrollY`, `Board.showItemInfo` and `Painter2.items`. If this handler stays on `Opcodes`, the panel that builds it will be a `Board` while the handler still expects something else. Mode checks would also read a separate static mode table. So I retype the `panel` field and the constructor parameter, and the local `panel` alias in the Cell/Packet2 branch, to `Board`. I switch the mode reads to `Board`'s statics, swap the item list to `Painter2.items`, and send `depositItem`/`withdrawItem` through `MessageSender.getInstance()`.

I could leave a thin `Opcodes` wrapper that forwards to `Board` so this file stays untouched. But the other handlers are being changed directly, and keeping two names for the same panel only invites the mode table and the scroll offset to drift apart. Sending through the singleton sender also matches what `Enhancement` now does. That removes this handler's dependence on reaching a service through `Game.controller`.

The click logic itself stays as it is. All comparisons still go through `isEqual` and `isLess` with the same bounds: `n` against the inventory size, the inventory plus item-list size, and `n - constants[0]` against the storage size or `slotItems.size()`. The `resetSelection` call before the right-side branch stays. So does the for-sale guard, and so does the −1 column for a `Packet2` slot against a `Cell`'s column. What I still need to check is that `Board` really exposes `promptQuantity`, `resetSelection` and `slotItems` with the same signatures `Opcodes` had. `SlotUseHandler` shows that `Opcodes`' `displayMode` became `viewMode` on `Board`, so other members may have been renamed too. I also need to find the place that constructs this handler and make it pass a `Board`. And `MessageSender` needs `depositItem` and `withdrawItem` methods that take an id.

A test should pin down the paths a click can take. It should cover a left-side deposit in the `constants[1]` mode, and a right-side withdraw at index `n - constants[0]` from `Player.storage`, both sent with the packet's id through the sender. It should check the quantity prompt for an inventory item, and for an item-list entry using its category. It should check that a for-sale item shows the message and gives no prompt. Clicks past each size bound should do nothing.